When several requests are started close together, such as uploading each picture or voice note and then submitting the form, a request can go out with another request's parameters. Each request should send exactly the parameters it was created with.

Both makeObservable overloads in ApiService, the plain one and the file-upload one, capture the map they receive and only read it inside the OnSubscribe when the request actually runs. That map is mParams, which every request shares. The next call can refill or clear it before an earlier observable reads it, so a deferred request sends whatever the map holds at that moment. Making every caller build a fresh map would mean touching many call sites and is easy to forget. Synchronising would not help, because the read happens later on subscription anyway.

So I take a copy into a new TreeMap at the top of each overload, while the caller's values are still correct, and the closure reads only that copy. This changes the order of parameters to sorted by key. A TreeMap also rejects a null key, so I should check that callers never put one in. A test should fire two requests back to back with different parameters and check that each one sends its own.